Screens and nav graphs across the app observe view-model one-shot events through a helper whose name is unclear: it is called `f.a`, imported from a `com.bumptech.glide` package. That reads like an image-loading call and hides what the code does. Every call site should use a clearly named, app-owned event-collection helper with unchanged behavior.

Right now LDSTAppNavGraph imports `com.bumptech.glide.f` and calls `f.a(model, remember(onBalanceClick) { ... })`. The comment above it says this collects the view model's events and reacts to them. Other screens use the same helper in the same way: some call `f.a(viewModel) { event -> ... }`, some use the fully qualified name, and one splash screen uses an extension form, `model.a { ... }`, imported from `com.bumptech.glide.a`. A reader can't tell from `f.a` that it is a composable effect collecting events. Its package also suggests Glide, which is misleading. I'll point every caller at `app.viewmodel.EventsEffect`, which takes the view model and a handler, and swap the import.

I'm keeping the call shape the same, view model first and then the handler. That way each site is a mechanical rename and the handler logic is untouched, including the remembered lambda keyed on `onBalanceClick` here. The extension-style site becomes a normal call too. Callers in files I haven't opened probably also need updating. After that I still need to check whether the old `f`/`a` definitions have any remaining users. A test should confirm that an emitted event still reaches the handler exactly once while the screen is composed.